The app bar setup differs on every screen. Each fragment passes different argument names for the same things: title, back/left icon, the add-task icon on the right, and their click handlers. The Discover screen uses its own names, including a premium-visibility flag. The interstitial ad helper's boolean is called `adSize` even though it is not a size. The Discover adapters' click callbacks are named differently from the other adapters. One consistent naming is wanted across screens so the shared app bar stays maintainable, with no change to what users see.

In DiscoverFragment, `configureAppBar` is called with `isFabVisibility`, `isPremiumVisibility`, `titleId`, `isBackPress`, `onBackClick` and `onFabClick`. TaskFragment, the notification screens and AddTaskFragment each use a different vocabulary for the same toolbar. Probably the shared `configureAppBar` in BaseFragment is being moved to one left-icon/right-icon/title scheme. Every caller has to follow, or the project will not compile. For Discover, the mapping is direct. The title is `R.string.discover`. The left icon is hidden with no click action. The right icon is visible, and its action shows an interstitial and then navigates to add-a-task. The premium flag has no counterpart, so I drop it. I still need to check that the unified signature either defaults it sensibly or no longer has a premium element. Otherwise the premium badge could change visibility.

I am also renaming `loadAndShowInterstitialAd`'s first argument from `adSize` to `isSplashScreen`, keeping the `false` value. The DiscoverAdapter callbacks become `onViewAllClick` and `onItemClick` to match the nested adapter. Navigation must stay inside the ad callback, with `it` forwarded unchanged as the argument. A test or manual check should confirm three things on the Discover screen: the title is right, the left icon is hidden, and the right icon is shown. It should also confirm that the view-all, item and add-task taps still reach their destinations after the ad step.